Several helpers in ProfileActivity store a value in a local variable only to return it on the next line, or copy one reference into another name before using it. This clutters the image-rotation code. It should be tidied so each value is returned directly, with behaviour unchanged.

In rotaingImageView, the result of Bitmap.createBitmap goes into resizedBitmap, which is then returned right away. In getrightbitmap, cameraBitmap is copied into a second reference, bitmap. That reference is passed to rotaingImageView, and the result lands in rotatedBitmap before being returned. None of these locals is used anywhere else, so they add nothing. The rest of the project is being cleaned of the same "assign then return" pattern, so this file should follow suit.

I will return the createBitmap call directly and pass cameraBitmap straight into rotaingImageView, returning its result. The matrix, the bitmap bounds, the filter flag, the decode options and the degree value all stay exactly as they are. The println and Log calls also stay, so nothing observable changes. A null decode result still flows into rotaingImageView as before. A test of getrightbitmap on a rotated JPEG should return the same dimensions and orientation before and after the cleanup.